Four lock methods in the remote database class, the update-lock acquire, deleteFile, createFile and clearEntry, each hold the caught exception in a local named `res1`. The same methods also use `res` for the server's reply to the command they send. The two names look almost alike, and `res1` suggests a second result rather than a failure. That makes the catch and finally blocks easy to misread when checking which value reaches `reportError`. The local should get a name that says it is the error. Behaviour must stay exactly the same.

Each of these four methods has the same shape. It returns early if the session is not available, then sends one command: "end update", "begin backuprestore", "end backuprestore", or the update-lock acquire. It stores the reply in `res`. If the reply is a String starting with "OK", that counts as success; otherwise it shows a server error message. Three catch clauses, for ClassNotFoundException, LockException and ConfigurationException, store the exception in a local `Exception res1`. The ConfigurationException clause also calls `reportConfigError`. The finally block then passes that local to `reportError` along with a localized message keyed per operation, such as "remote.app.db.err.rlsupdlock".

The problem is only the name. `res` is the server reply and `res1` is an exception, yet the names mark them as siblings. Someone reading the finally block could think the server reply is what gets reported, or wonder whether `res1` was meant to capture a second reply. These methods come in acquire/release pairs whose correctness depends on the server tracking state, as the existing comments note, so it matters that it is easy to see what each one reports.

I'll rename the local to `error` in all four methods and change nothing else. The repeated try/catch/finally blocks suggest pulling the command-send-and-report logic into a shared helper that takes the command string and message key. That is the larger improvement the code invites, but it changes control flow and which frames appear in stack traces, and it is worth doing as its own change. Keeping this to a rename means a reader can confirm at a glance that no behaviour moved. I'm also leaving the catch parameter names `e`, `e3` and `e4` alone. They are confusing too, but they are scoped to single-line catch bodies and don't get in the way the way the outer local does.

There are a few things to check before settling on `error`. It must not shadow a field or clash with anything inherited from SessionBase in a way that changes which binding the finally block sees. A local always wins inside the method, so an inherited field named `error` would not break compilation. It would still be misleading, so I'll look at the class and its parent first. The identifier is not a Java keyword, and the import list should not matter for a local. In each method, every assignment in the catch clauses and the single read in finally must be renamed together. If one is missed, the compiler fails on an undefined `res1` rather than silently passing a stale value, so a partial rename cannot slip through.

No other files need to change, since these are method-local variables and nothing outside can refer to them. The method signatures, the thrown IOException and FileNotFoundException declarations, the command strings, the message keys, and the order of `reportConfigError` before the finally all stay as they are. The update-lock acquire method sits above the hunk, so I'll make sure it really is the same pattern and gets the same rename, so the four stay consistent.

For testing, the goal is to show that nothing changed. A test against a stubbed session should check that each of the three exception types thrown by `sendCommand` reaches `reportError` with the right localized message. It should also check that ConfigurationException additionally triggers `reportConfigError`. And it should check that a normal "OK" reply passes a null exception to `reportError`. If such tests already exist, they should pass unchanged. A clean compile is the main check for the rename itself.